When no PVG destinations are configured, the PVG step still sends to an empty route, and the combined processor always runs its secondary processor after the primary. Nothing should be sent without a real destination, and the secondary should run only when warranted.

PVGService builds its route list from routeCertificates.getDestinations(). When that list is empty, it adds an empty string as a route, so the send loop inside the try-with-resources on createHttpClient still runs once with "". The field is also initialised to an empty RouteCertificates. That means sending without a prior lookup quietly behaves like "no destinations" and falls into the same empty-route request. I am dropping the empty-route fallback, so an empty list means no requests at all. I am also leaving the field unset, so a missing lookup fails loudly instead of looking valid. Probably listDestinations fills the field, but I still need to confirm that every send path calls it first.

The other half is PvmFileProcessorWithSecondaryProcessor. Today its runProcessing always runs the secondary and returns the primary's result. Its afterPropertiesSet, validateConfig and listDestinations also sit in the base class. I am making the class abstract and moving those into subclasses, so a subclass can decide whether the secondary runs, for example only when destinations exist. The existing Spring wiring that names this class still needs a look so it points at a concrete subclass. Tests should check three things: an empty destination list produces no HTTP calls, sending without a prior lookup fails, and the subclass skips the secondary when it should.